The explanation dialog's bottom-sheet callback names its state argument `slideOffset` and compares it against bare numbers. That misleads readers into thinking it reacts to slide progress. It should read clearly as reacting to sheet states, with no change in behaviour, matching the other bottom-sheet dialogs.

In `ReciteCardExplainViewDialog`, `onStateChanged` receives the view as `bottomState` and the new state as `slideOffset`. It checks `slideOffset == 1` while `mCurrentWebViewScrollY > 0` and then calls `setState(3)`. It dismisses when the value is `5`. The logic is sound: it stops a drag from collapsing the sheet while the web view is scrolled, and it dismisses on hide. But the parameter name suggests a float offset from `onSlide`, and the literals hide their meaning. I'll rename the parameters to `bottomSheet` and `newState`. I'll replace 1, 3 and 5 with `BottomSheetBehavior.STATE_DRAGGING`, `STATE_EXPANDED` and `STATE_HIDDEN`, which should resolve to those same values.

I'm not restructuring the branches or moving the drag guard elsewhere, so the change stays purely cosmetic. `DictBaseBottomDialog` and `StudyListBottomDialog` get the same treatment so every sheet callback reads consistently. A test should pin down the unchanged behaviour. A drag with a positive web-view scroll snaps back to expanded. A drag at scroll zero is left alone. Reaching the hidden state dismisses the dialog.